List-row layouts across the adapters name their views inconsistently. The same image role is called notificationIcon, icon, imageView13 or radio depending on the screen. The rows should share clearer, consistent view IDs so that bindings read alike and are easier to maintain.

In NotificationAdapter, onBindViewHolder loads the notification's iconUrl into holder.binding.notificationIcon. A null iconUrl becomes an empty string, and ic_any_notification is the placeholder. The row layout behind this binding is probably getting its image view renamed to iconImage, to match the other rows. Other adapters are moving the same way: InsuranceAdapter's icon and TopUpAdapter's imageView13 both become iconImage. Because view binding generates field names from the layout IDs, the Kotlin reference has to follow the XML, or the build breaks.

I only swap the binding field. The image URL, the null-to-empty fallback and the placeholder drawable stay as they are. The message and notifiedAt handling stay as well. The layout XML needs the matching ID change. I still need to check whether anything else refers to the old notificationIcon ID, such as constraint anchors, styles or tests. A test should confirm that the row still inflates and binds its icon with the placeholder when iconUrl is null.